Several activities, including this product gallery screen, carry leftover statements that do nothing: clearing lists right after creating them, reading an exception message and discarding it, and opening a "MyPref" preferences editor on logout that is never used. This noise hides what the code actually does and misleads readers. It should be removed across these screens with no change in behaviour.

In onCreate each list (arrlistimage, arrlistproductimage, menu_item_image, menu_id and the rest) is assigned a new ArrayList and then cleared at once. That clear cannot do anything. One of the calls even clears img_menu_id a second time where img_menu_item_image was clearly meant, which shows the calls were copied without much thought. In the request callback, the catch block calls e.getMessage() and ignores the result. On nav_logout, getSharedPreferences("MyPref", MODE_PRIVATE).edit() creates an editor that is never committed or applied. The real logout work is userInfo.clearAll() followed by setting the logout state. I will delete all three kinds of dead statement rather than "fix" them, for example by logging or committing, because fixing them would change behaviour and this is meant to be a pure cleanup.

The same pattern appears in ViewImage, MainProductGallary, ReferList, Main3Activity and Wallet, so I am cleaning them together. Where a SharedPreferences import is left unused, I will drop it. Where `JSONArray jsonArr = null` is followed by a separate assignment, I will collapse it into a single declaration. The catch blocks stay empty, so failures are still swallowed exactly as they are now. Checks should confirm that the lists start empty, that parsing still fills them, and that logout still wipes userInfo, records the "Logout" state and opens the login screen.